Beacon-triggered messages do not reach the user in the app. Scanning for beacons is never started from the home screen. When a beacon message arrives while the app is open, nothing shows it. The wanted behaviour has two parts. Opening the main screen should start beacon detection. A beacon message received while the app is in the foreground should be shown straight away on the home screen, the same way a tapped beacon notification is handled. This matters because foreground users currently miss location-based messages meant for them in the mall or car park.

Right now MainActivity's onCreate reads the intent bundle, sets the mall id, calls requestMallConfig, builds the tabs and shows tab 0, then passes the bundle to openBundle if there is one. That last step is the only way a beacon message reaches the screen, and it only works when the activity is launched from outside, for example from a notification. Nothing starts the Beacons scanner, and nothing listens for beacon messages while the activity is already running. Probably a status-bar notification is still the right choice in the background, but in the foreground the user should see the message at once.

The Receiver helper already gives an in-app, non-exported broadcast for login. I'm extending it with an action argument and a beacon action that carries a "data" extra. MainActivity then registers for that action in onCreate and unregisters in onDestroy, so the receiver doesn't leak. In onReceive I build a bundle with isBeacons set to true and the data string, then hand it to the existing openBundle. That way the foreground path and the notification path use the same display code instead of a second copy. I'm starting detection with Beacons.getInstance(getApplicationContext()).runBeacons(), using the application context so the singleton doesn't hold the activity.

What still needs a look: whatever decides between notifying and broadcasting has to call sendBeaconsBroadcastReceiver when the app is in the foreground. Also, openBundle must handle the isBeacons key. A test should check that a beacon broadcast sent while MainActivity is resumed ends up showing the message, and that nothing is delivered to the activity after it is destroyed.